GiftListActivity no longer compiles. Its base activity now expects getLayoutId() instead of getLayoutResId(), and the underline page indicator class has moved out of the ui.widgets.indicator package. The gift list screen needs to build and show its tabbed fragments again, the same as the other activities being brought in line.

GiftListActivity extends BaseTitleActivity. It overrides getLayoutResId() to return R.layout.app_activity_tab_and_fragment. It imports UnderlinePageIndicatorEx from com.zenvoza.platform.ui.widgets.indicator, next to TabPageIndicator from the same package. The base classes now declare getLayoutId(), so the old override carries an @Override that points at nothing. The gift list layout would also stop being supplied. Sibling activities such as LoginActivity, ChargeActivity and ImagePreviewActivity are getting the same rename. UnderlinePageIndicatorEx now lives under com.zenvoza.platform.widgets, while TabPageIndicator stays where it is.

The fix is the smallest one that works: rename the override and point the import at the new package. Keeping the old method name and adding a bridge in the base class would go against the rename the other activities are following. The layout resource stays the same. I still need to check that the layout XML and the code that wires up the indicator refer to the class by its new package. A build, plus opening the gift list, should confirm that both tabs render with the underline indicator.